In the article fragments, the local copy of `programRefresher` is named `presenter`, though it holds a `ProgramRefresher`, not a presenter. The misleading name makes the idle-refresh and scroll-refresh code harder to read. It should say what it holds, consistently across both fragments.

In `ArticleWithElementFragment` there are two places that read `programRefresher` into a local called `presenter`, null-check it, then call `update`. The first is the scheduled task, which calls `update(false, …)` once more than 2000 ms have passed since `lastScrollTime`. The second is the scroll listener, which resets `lastScrollTime` and calls `update(true, …)`. The local exists so the null check and the call use the same reference, since the field may change between them. The only problem is the name, probably left over from when the type was a presenter.

I'll rename the local to `refresher` and keep the copy-then-check pattern rather than reading the field directly, because that pattern is the point. `ArticleFragment` has the same two spots, so I'm renaming them there too to keep the fragments consistent. Behaviour doesn't change, so there's nothing new to test. The existing paths for both `update(false)` and `update(true)` just need to keep passing.